Several places that need a chat for a room each look up the room's existing chat and otherwise build a new one. The lookup-or-create is copied, with the same comment, across the conference code. The duplicated pattern should live in one place so every caller keeps using the room's own chat when the user is in it.

Today subscriptionReceived in ConferenceServices asks HELPER.getMultiChatByRoomID for the room's chat and, when none exists, creates a new MultiUserChat on SparkManager's connection. The conference utilities, RoomBrowser.displayRoomInformation and SearchResultRoomItem.handleView repeat the same few lines. The reason for the pattern matters: a second chat for a room the user is in would take the room's presences, and probably its messages, away from the room's own chat. With the rule copied in four places, one caller could drift and reintroduce that.

I'll put a single lookup-or-create method on ConferenceServiceHelper, next to getMultiChatByRoomID, and have each caller use it. The explanatory comment then lives on that method, so the per-caller comments can shrink or go. SearchResultRoomItem then no longer needs its MultiUserChat import. Behavior should not change, so the existing group chat tests should still pass. Their duplicated invitation-then-join steps can share one helper that keeps the distinct failure messages.